FEListItem keeps the "guid" column in a field misleadingly called imageHerf, a misspelled name. It is also exposed through two accessors: getImageHerf and a getGuid that returns the same field. The item should hold the original image's file guid under one clear name, so parsers and views stop relying on a comment to explain the mapping.

Right now FEListItem stores the guid column in imageHerf. It has getImageHerf/setImageHerf, plus a getGuid that just returns imageHerf. The parsers in ListPresenter and NewsBulletinPresenter route "guid" into setImageHerf, and NewsBulletinPresenter needs an explanatory comment to say so. LocationHistoryAdapter reads getImageHerf as the image URL, and ListPageView copies it onto date header items. Two getters for one value is confusing, and "Herf" is a misspelling.

I'll rename the field to guid and give it a plain getGuid/setGuid pair. I'm dropping the imageHerf accessors outright rather than keeping them as deprecated aliases, so only one path to the value remains. That means every caller has to move: both presenters' "guid" cases, the adapter's url lookup, and the date-header copy in ListPageView. Other callers of getImageHerf probably exist elsewhere and still need a search. Behaviour shouldn't change. A test should parse a row with a "guid" column and check that getGuid returns it. It should also confirm that a row without one leaves the adapter hiding the image.